The calendar composable's surface-coloured inner layer is built from the modifier the caller passes in, so the caller's sizing, padding or other styling probably ends up applied a second time inside the box. The caller's modifier should shape only the composable itself, not this inner background layer.

Right now the code builds backgroundModifier by taking the caller's `modifier`, adding a background of the palette's `surface` colour with the `Shapes.rectangle` shape, and passing the result through `boxScope.b`. That modifier is then padded by half of `Spacing.large` to give contentModifier. The caller's modifier is most likely already used on the outer container as well, though I still need to confirm that. If it is, anything it carries, such as a size, a padding, a click handler or a test tag, takes effect twice: once outside and once on this inner layer.

The fix is to start the chain from `companion`, the plain empty modifier already available in this scope, in place of `modifier`. The background colour, the rectangle shape, the box-scope alignment and the half-large padding all stay as they are. A test should pass a caller modifier with a noticeable effect, such as a fixed size or a padding, and check that it affects the composable's outer bounds only once and that the inner surface area is not shrunk or offset by it.